In the menu icon settings screen, the loops that mark icons as already selected store each icon's name in a local variable called `id`. This misleads readers into thinking the match is on an identifier. The variable should say what it holds, with no change in behaviour.

There are two places in `MenuIconSetting` that look up `getName()` on an item and keep it in a local called `id`. One is where `myIconData` is compared against `myIcon`. The other is inside the dialog setup, where each label in `datas` is compared with `myIconData` so that earlier picks show as clicked. Both then run `equals` against another item's `getName()`. Because the variable is called `id`, anyone reading it could assume the comparison uses some identifier field, when it actually matches on names. That confusion makes it easy to "fix" the wrong field later.

I'm going to rename both locals to `name`. They are block-scoped, so nothing outside these loops refers to them, and no other file has to change. The comparisons, the loop bounds and the `setClick(true)` calls stay exactly as they are, so this is purely a readability change. No new test is needed. The existing behaviour of marking matching icons and labels as clicked should simply still hold.